The contact form in the send-money flow checks names, emails and phone numbers through string validation helpers, and the rest of the app calls those same kinds of checks in a different style. That makes the checks read differently from screen to screen. The wanted outcome is for `isValidName`, `isValidEmail` and `isValidPhone` to be read directly off the string as properties, the same way everywhere they are used.

The add-contact screen's behaviour must not change:
- the same error texts appear for the same input;
- the Create button enables and disables exactly as it does today.

This fragment validates input in two places. First, the create button's enabled state is computed in the text-change path and again after the fields are filled from a selected contact. The button is enabled unless the name is empty or invalid, or both the email and the phone are each empty or invalid. A valid phone therefore enables it even when the email is bad. Second, the per-field error setters handle each field:
- The name shows the empty-name error when empty, and the invalid-name error when `isValidName` fails or the length is over 200.
- Email and phone are optional. Each shows its error only when non-empty and invalid.

Every one of these checks currently calls `isValidName(...)`, `isValidEmail(...)` or `isValidPhone(...)` with the string as an argument.

Elsewhere in the app, the same kind of check is written as an extension call such as `phone.isValidPhone()` or `message.isAlphanumeric()`. That is being unified so that these checks become read-only properties on `String`. Once the helpers are declared that way, the argument-passing form here probably no longer compiles, so every call site has to move. I could keep thin function wrappers for the old form, but that leaves two spellings of the same check, which is the inconsistency I am removing. I would rather convert the call sites.

The conversion must keep the logic exactly as it is. `isNullOrEmpty()` still short-circuits before the property is read, and `toString()` on the typed `CharSequence` stays before the property access. All the other parts stay as they are: the 200-character limit, the order of the empty and invalid branches, and the optional handling of email and phone. The same change is needed in `PayByPersonFragment` and `PayeeInfoFragment`, where `isValidPhone()` and `isAlphanumeric()` become property reads. `isValidZipcode()` is still called as a function there, so I leave it alone. Any other callers across the project still need a look so the build stays consistent.

Tests should pin down the button behaviour:
- a valid name with an invalid email and a valid phone is enabled;
- a valid name with both contact fields empty is disabled;
- an invalid name is disabled whatever the other fields hold.

They should also cover the field errors:
- an empty name, an invalid name, and a 201-character otherwise-valid name each show the expected error;
- an empty email or phone clears its error, while non-empty invalid input sets it.

Property-level tests on the helpers themselves, with typical valid and invalid strings, would confirm their results match the previous function results.